The settings screens' tests set up the bound service, log in and wait on the main looper with their own copy of that code, separate from the core library's test helper. That doubles the maintenance. The screens' tests should reuse the library's helper for binding, logging in and waiting, so both test suites share one mechanism.

Today SettingScreens does its own setup. It builds a BluetoothService through Robolectric, registers its binder for bindService, and resets the manager singleton. It also carries static idle() and waitFor() helpers, and SettingRowsTest and SettingUpdatesTest call those. The core package's Bound helper already does the binding and login, and Calls.await inside it has its own looper-polling loop with a 60000 ms deadline. That is two copies of the same idea. I'll make Bound public, along with its constructor and its core field, and give it a loginWithVehicles step that logs in and then runs initializationDataUpdate, as the app does after a login. I'll also give it public static idle() and waitFor(BooleanSupplier). Calls.await will then be rebuilt on top of waitFor, so there is only one polling loop.

SettingScreens will drop its duplicates and its service plumbing imports, and will import Bound's statics instead. The test classes then call Bound.idle() and Bound.waitFor() directly. The rest of SettingScreens' constructor still needs a look to move it onto Bound. Behaviour must not change. waitFor still idles the main looper before each check, sleeps between polls, and fails with "timed out" after 60000 ms. The existing nickname, mail, address and unsubscribe tests passing unchanged is what pins this down.